The native module's calls into the camera SDK pass bare numeric command IDs (2159, 2428, 2109, 2436, 2019) to postAsync for snapshot, push client ID, push registration, push client state and encode config. A reader cannot tell which command each number means or check it against the SDK's definitions. A typo would silently wait on the wrong command's callback. I want each call site to refer to the SDK's own named command identifiers so the code is self-describing and stays correct if the SDK's values change. Behaviour should stay the same.

Right now each postAsync call takes a closure that issues the SDK request, an integer command ID, and a callback that receives the result for that command. The IDs are hard-coded literals. The snapshot in the remoteSnap path uses 2159. The push client ID fetch via device.clientIdPushV2 uses 2428. remoteAddPushToServer uses 2109, the pushClientState query uses 2436, and remoteGetEncodeConfig uses 2019. Nothing near these numbers says what they are except the method called just above them. The pairing between request and awaited command relies entirely on the literal being right.

The SDK wrapper exposes a command enum, BCSDKWrapperLibrary.BC_CMD_E. It has entries such as E_BC_CMD_SNAP, E_BC_CMD_GET_PUSH_CLIENT_ID, E_BC_CMD_PUSH_ADD, E_BC_CMD_GET_PUSH_CLIENT_STATE and E_BC_CMD_GET_COMPRESS. I'll use those in place of the numbers. I prefer this to declaring private constants in this class, because a local copy would just move the magic numbers rather than tie them to the SDK's source of truth. Leaving comments beside the literals has the same weakness. The encode-config call maps to the "compress" command, which matches the SDK's naming rather than the method name, so I need to confirm that entry is the right one. I also need to check that postAsync's parameter type accepts the enum values directly. If BC_CMD_E is an int-constant holder, the types line up. If it is a real enum, the call needs whatever conversion the other call sites in the project already use.

The callbacks themselves don't change. Snapshot still resolves saveFileName on nResult 0. The client-ID path still resolves from MMKVManager. Push add still resolves an empty string on 0. Push state still resolves device.getIsPushOn(channelid). Encode config still rejects when errType is nonzero. I should look for any other literal command IDs elsewhere in this file and treat them the same way. A test worth having asserts that each named constant equals the value previously used, 2159, 2428, 2109, 2436 and 2019 respectively. That pins the behaviour-preserving claim.